When a work submission fails partway through, the next attempt in the light work edit screen reuses the stale upload counter and image URL strings from the failed try. Retried submits can then finish early or send duplicate or mixed image URLs. Every submit should start from clean upload state.

Right now uploadedCount, ownerImageUrls and licenseImageUrls are cleared only in the success branch of the submit response, when getCode() equals 1. If an upload or the submit call fails, those values stay as they are. The next submit's background thread resets pendingOwnerCount and pendingLicenseCount before the upload loops, but it does not reset the counter or the URL strings. The completion check in uploadImage compares uploadedCount against the expected totals, so a leftover count can make it fire too early, and the URL strings keep appending onto old entries.

I'll clear all three right next to the pending counters, before the loops start. That way every submit begins from a known state, whatever happened before. The reset on success can stay, and I'll fix its comment so it no longer says the reset happens only on success. LightFlyEditActivity has the same pattern with uploadedCount, selfImageIds and licenseImageIds, so it gets the same treatment. A test should force a failed submit, then retry, and check that the request carries only the current image URLs and that completion fires only after all uploads finish.